The app keeps two parallel ways of answering "is the app in the foreground?". One counts started activities in the base lifecycle callbacks, the other counts resumed activities in Foreground. Both are unused or redundant bookkeeping. They should go, leaving the lifecycle listeners to track only the current activity. Dead state like this invites inconsistent answers and confuses maintainers.

Right now BaseActivityLifecycleCallbacks increments mStartedActivitiesCount in onActivityStarted and decrements it, clamped at zero, in onActivityStopped. It exposes the count through isApplicationInForeground(). Foreground does the same with mResumed in onActivityResumed and onActivityPaused, exposed through isForeground(), isBackground() and a static get(). These are two counters with different semantics (started vs resumed), so they can disagree during transitions. My plan is to drop both rather than unify them onto one. The only real job left for the base callbacks is the weak reference to the current activity, and getCurrentActivity() stays.

I am emptying the callback bodies rather than deleting the overrides, since the interface still requires them. I'm also updating both class comments so they no longer promise foreground tracking. I still need to check every caller of isApplicationInForeground(), Foreground.get(), isForeground() and isBackground(), probably in notification and push code, and remove or replace those uses so the build compiles. The unrelated UPDATE_NB_SETS cleanup in TrainingPartSetJob goes alongside. With no behaviour left to observe, a compile plus a check that getCurrentActivity() still tracks resumed activities is enough.